Some local variables in the string helper extensions have names that hide what they hold. The grouping helper calls its result "segmentedStringLength", though it is text and not a length. The accent-stripping helper uses "temp". They should get accurate names so the helpers read clearly.

In `String.grouped`, the value built from `drop(index).chunked(groupSize).joinToString(separator)` is the grouped tail of the string. The name `segmentedStringLength` suggests a number, which misleads anyone reading the final return, where it is either returned alone or appended after `take(start)` and the separator. In `unaccented`, `temp` holds the NFD-normalized form of the receiver before the combining marks are stripped. I'll rename these to `groupedText` and `normalized`. The new names say what each value is. Both are read-only `val`s used in a single expression, so the rename is purely local.

Behaviour does not change. The early return when `index >= length` stays, and so do the `index == 0` branch, the regex, and the normalization form. A near-identical `unaccented` lives in another file and uses a `var temp`. It gets the same rename so the two stay consistent. Existing tests should pass untouched. If anything is worth pinning, it is that `grouped` output and `"é".unaccented() == "e"` are unchanged.